Editing a contact on the edit screen and saving it must not change the contact's country. Our screen tests cover a name edit but never check the country of a contact from another country, so a reset to the default country would go unnoticed. Please add coverage for this.

The existing screen test finds the contact by phone "13600136000", opens the edit screen with the contactId and EDIT type, changes the name from 王五 to 王小五, saves, and checks only the stored name. Nothing checks that other fields survive the save. Country code is the field most likely to be silently rewritten, for example if the save path fills in a default country instead of keeping the stored one. Whether the save code does that today still needs a look; either way a test should decide it.

I extend this test instead of writing a new one, because it already sets up the contact and the edit intent. Before the edit screen opens, I load the contact with getContactById, set its country code to "CODE_KOREA" (a value that is probably not the default), and persist it with updateUserContact. After the name edit is saved, I assert that the country code is still "CODE_KOREA" and that the new name is stored.